The categories entry point still takes the old `PageFlow` navigator type. The rest of the screens are moving to `NavHostController`, so this one should accept it too. That keeps callers such as the More screen passing a single navigation type instead of a mix of old and new.

`CategoriesEntry.show` takes a `PageFlow` as its first parameter. When `show` is true, it renders a button whose label comes from `OnboardingStringLoader(10)`. Its only visible caller path runs through `PairLambda`, which stores the navigator as an untyped captured field and casts it back to `PageFlow` before calling `show`. `MoreScreens` builds an anonymous `PageFlow` subclass that forwards `navigate` to the activity, and its `openCategoriesScreen` lambda casts its argument to `PageFlow`. I'm changing the parameter type to `NavHostController` and replacing the `flows.PageFlow` import. I'm not adding an adapter between the two types, because that would keep the old type alive.

Because `PairLambda` keeps the navigator in an untyped field, the compiler won't catch a mismatch there. The cast in `PairLambda`, its constructor signature, and the anonymous object and lambda cast in `MoreScreens` must all change together. Any remaining `PageFlow` caster would fail at runtime with a ClassCastException, so other references to `PageFlow` probably still need a check. A test should check that tapping the categories button still navigates to `ContextPickerRoute` through the new controller.